The player screen has several small lifecycle faults. The sleep-timer countdown keeps redrawing every second after its dialog is closed, and stops only when the timer is switched off. The "refresh" button in the no-connection dialog shows a spinner but never closes the dialog or resumes the track that failed, even once the network is back. A "current_pos" broadcast with no payload crashes the screen. The screen also keeps reacting to service broadcasts after it is destroyed, unless it was left with Back. All of these should behave sensibly.

In the receiver's "current_pos" branch, `Integer.parseInt(payload)` runs before the `try` and before the `payload != null` check. A null payload therefore throws a NumberFormatException that nothing catches, which makes the null check useless. Moving the parse inside the guarded block fixes this, and any other bad value then falls to the existing catch. The sleep-timer countdown reschedules itself through `Handler.postDelayed` and checks only `getIsSleepTimeOn()`, so the loop outlives the dialog and keeps writing to a detached TextView. Checking `tv_count.isAttachedToWindow()` in the same condition ends the loop as soon as the dialog goes away. This needs no handle to the dialog and no stored Runnable to cancel. The loop also still ends when the timer is switched off, as before.

The refresh handler calls `checkConnection()` and ignores the result, so the user stays stuck in the dialog. I rely on `checkConnection()` returning whether the network is available, so that needs a look. When it returns true, I dismiss `dialog_wait` and ask `PlayerService.startAction` to "play" using the service's current static names and path, which are the track that failed. When it returns false, the spinner stays on, as it does now.

For the receiver, I unregister `mBroadcastReceiver` on `mLocal` in `onDestroy`, guarded against a null `mLocal`. `onBackPressed` probably unregisters it already, so this can run a second time. LocalBroadcastManager should tolerate unregistering a receiver it no longer holds, but I still need to confirm that. The same four fixes belong in `PlayerActivity1` and `Player`, and their comments should drop the claim that the receiver is unregistered only in `onBackPressed`. Tests should cover four things: a null-payload "current_pos" does not crash; a refresh with the connection back dismisses the dialog and sends "play"; no broadcast is handled after destroy; and the countdown stops once its dialog is dismissed.